The generated view binders for several screens (the products list fragment, the payment and flex pay activities, the information gathering activity and others) look up their views through `R.id_2`. That is an unusual id holder, and it is unclear why it is used. The standard Android ids that the layouts declare live under `R.id`. Every binder should resolve its views through the normal `R.id` entries. Then the required-view lookups and casts find the views the layouts actually declare, and the screens, including the cart button's click handling, bind as intended.

Take `ProductsFragment$$ViewBinder.bind` as the example. For each field it calls `finder.findRequiredView(source, R.id_2.<name>, ...)` and then `finder.castView` with the same `R.id_2` reference. The fields are `rv_list`, `progress_bar`, `txt_price`, `txt_quantity`, `btn_cart`, `llout_viewCart`, `searchlayout`, `searchEdt` and `clearText`. The comment in the file says `findRequiredView` throws when an id is missing from the layout. So if the numbers behind `R.id_2` don't match what the inflated layout carries, binding fails at the first lookup. That includes a case where the build can't resolve `R.id_2` at all. I still need to confirm which of those happens. Either way, the ids should come from the ordinary `R.id` class that the layout XML generates.

The fix is to swap the holder class and nothing else. Every id name stays the same: `R.id_2.rv_list` becomes `R.id.rv_list`, and so on through the list. The description strings passed to the finder stay as they are, so error messages still name the same fields. I considered a few alternatives the code seems to invite: renaming fields to match some other id scheme, adding an alias class, or routing the ids through a local constant. I'm rejecting all of them. Each would add indirection to code that only needs to point at the standard ids, and the field names are referenced from the target classes.

Some bindings have a field name that differs from its id name, and those mappings must survive the swap unchanged. In `RedaakPaymentActivity`, the comment says `back` is bound to the `onBackClick` id, so it has to become `R.id.onBackClick`, not `R.id.back`. In `FlexPayActivity`, `country_code_picker` is bound through the `country_code` id and must stay that way. I'll keep every such pairing exactly as it is and change only the prefix.

The cart button needs care too. After the `btn_cart` lookup, the same `view` gets a `DebouncingOnClickListener` that calls `target.onCartClick()`. That ordering and the listener stay untouched. The lookup just has to return the real button, so a tap still opens at most one cart screen. The `llout_viewCart` lookup after it reuses the `view` variable, and that is fine because the listener is already attached.

The same swap applies across the other binders: `RedaakPaymentActivity` (amount, comments, request button, progress indicator, loader), `FlexPayActivity` and `InformationGatheringActivity` (pickup and drop buttons, card views, lower and upper buttons, info icon, and the rest). The work isn't limited to those; other binders probably carry the same prefix too. I'll search the project for every remaining `R.id_2` reference and convert it, so no screen keeps the old lookup. I also need to check that each id name used actually exists under `R.id`, since a typo there would now surface as a compile error.

For tests, the key point is that each converted screen inflates and binds without `findRequiredView` throwing, and that `castView` yields views of the declared field types. The comment in `InformationGatheringActivity` notes that a widget of the wrong class fails at the cast. For the products fragment, a test should bind it and check that `btn_cart` is non-null. It should then click the button twice in quick succession and check that `onCartClick` runs once. For the payment screen, it should check that `back` is the view carrying the `onBackClick` id.